Store opening hours where the start and end share the same hour but differ in minutes, such as "08:00 - 08:30", are treated as overnight and end the next day. Only intervals whose end time is at or before the start time should roll over, so short same-hour openings display correctly.

`getStoreOpenInterval` parses "HH:mm - HH:mm", builds the start on today's date, and builds the end from midnight of the start day with `plusHours` and then `plusMinutes(mEnd)`. The rollover test compares hours only (`hEnd <= hStart`). For "08:00 - 08:30" the hours are equal, so 24 is added and the interval runs into tomorrow. "08:30 - 08:15" is a real overnight case and also rolls over, but only by accident, because the minutes are never considered.

The fix is to compare total minutes, `hEnd * 60 + mEnd` against `hStart * 60 + mStart`, and keep the `<=` so that identical times still roll over. I keep the existing construction of hours plus 24 and then `plusMinutes`, which leaves the rest of the logic alone. The doc comment should say "time" instead of "hour". Tests should cover "08:00 - 08:30" staying the same day, "08:30 - 08:15" and "18:00 - 02:00" rolling over, and "08:00 - 08:00" rolling over.